In CASqlHelper.queryTransPorts, the local lists holding the current user's transport rows and other users' rows carry the "m" prefix. In this codebase that prefix marks member fields. Anyone reading the method has to check whether these lists are shared state on the helper, and because the lists are used after the database is closed, that confusion matters. The local variables should be named as locals, consistent with ordinary Java style, and the method's behaviour must stay exactly the same: same query, same split by user, same deletions, same return value.

Right now queryTransPorts declares two local lists, mTransPortInfos and mOtherUserTransPortInfos, both initialised to null. It opens a writable database and, if integrity is fine and id is non-empty, queries every row of ca_table. Each row becomes a TransPortInfo and goes into one list or the other depending on whether its _uid equals Configure.getPocoUid(). After the database work, the method calls deleteByActId on every entry of both lists and returns the first list. The only problem I want to fix is naming. The "m" prefix signals a field, so a reader naturally wonders whether these lists persist between calls or are touched by other methods such as deleteByActId. They are plain locals.

I'm renaming them to transPortInfos and otherUserTransPortInfos. I'm keeping the rest of each name so the pairing with TransPortInfo and the current-user versus other-user split stay obvious. I'm not turning them into fields or restructuring the method. That would change lifetime and thread-sharing semantics, which is the opposite of what a naming cleanup should do. I'm also leaving the cursor index locals like _uid_index alone; their style is odd, but they don't imply anything false about scope.

Every use has to change together: the declarations, the ArrayList assignments inside the cursor branch, the two add calls in the uid branch, both null-and-size checks, both delete loops, and the return statement. A missed reference fails to compile, so the compiler covers completeness. I should also search the class for any real field with either new name. A local would shadow it silently, though it probably doesn't exist. The null-returning path, where db is null, integrity fails or id is empty, still returns null, because the variable keeps its null initialiser.

A test should pin down that behaviour is unchanged. With rows for the current uid and another uid, the method should return exactly the current-user rows. deleteByActId should be invoked with getMax() of every row from both groups. An empty id should give null. Separately, the loop that deletes the current user's rows looks questionable next to its comment and deserves its own review rather than being folded into this rename.